The upload test in UploadTest attaches documents through Beilagen > Beilage hinzufügen and assumes a file chooser opens straight away. When the program instead shows its dialog asking for a description and a file, the test cannot go on and the upload scenario never gets exercised. The test should add its attachments whichever of the two the program presents. It should also use PDFs that differ in page size (A4 and Letter) rather than in page count, so the upload path is checked with documents of different formats, not just different lengths.

Right now the attach helper in UploadTest builds a PDF with a given number of blank default pages, saves it under the name it was handed, picks AddAttachmentAction, and calls Gui.chooseFiles(pdf). That call only works if a file chooser is what comes up. If the program shows its add-attachment dialog first, with a description field and a file field, chooseFiles has nothing to act on and the test stalls or fails before it reaches UploadDialog. So the real need is for the helper to cope with either UI.

I'll poll for a bounded time, up to 200 rounds with a 100 ms sleep between them. Each round first checks Gui.find(AddAttachmentDialog2.class). If the dialog is there, I collect the JTextFields from its content panel, set the first to the description and the second to the PDF path inside SwingUtilities.invokeAndWait, then press "OK" through Gui.click. If there is no dialog, I go through Window.getWindows() looking for a visible window that contains a JFileChooser, and hand off to the existing Gui.chooseFiles. Polling both makes more sense than guessing one up front or sending a flag from the test, since which UI appears is up to the program. Checking the dialog before the chooser matters, because the dialog may have a browse button that opens its own chooser later. If neither shows up, the loop just runs out and returns. The failure then appears further along, at the upload step, which is acceptable for a test but worth knowing about.

Filling the fields by index depends on their order: description first, file second. I should check that collect returns them in layout order and that the dialog holds only those two text fields. Setting the text on the EDT keeps the Swing access correct. Once the dialog has been accepted the chooser branch is never reached, so nothing gets attached twice.

The dialog wants a description, so the helper now takes a base name, uses it as the description, and appends ".pdf" for the file. Page count stops being a parameter. Each attachment becomes a single page of a given PDRectangle, and the call sites in the test pass "lohnausweis" with A4 and "bankauszug" with LETTER. That needs imports for AddAttachmentDialog2, Window, JFileChooser, JTextField and PDRectangle. The Javadoc has to describe a one-page PDF of that size.

The test should still pin down that both attachments make it through the upload to the server, whichever attach path the program takes. If the later assertions count pages or inspect the PDFs inside the ZipFile, they may assume the old 1 and 2 page counts and need checking against single-page documents of different sizes.